The header setup for the Election Knockout game (life bar, round timer and its border) is full of explicit float casts on values that are already floats or already sit in float arithmetic. They make the layout maths hard to read and check, and they set off "unnecessary cast" warnings. The same clutter shows up elsewhere in the game code. I want these expressions tidied up so the layout intent is easy to follow. Every computed position, offset and relative fraction must stay exactly as it is now, including when the timer border is pulled back inside the top of the screen.

In the header's setup, the life bar is centred horizontally and placed on mEnemyTopY. The timer digits are dropped by half their height. The timer border is centred in the space left of the life bar, and that position is turned into screen fractions posX and posY. If the border would poke above the screen top, posY is clamped, and mLifeAnimInfo.mPosY is recomputed from the clamped value. Last, mTensPosition, mOnesPosition and posRoundY centre the two digits inside the border. Almost every term in this is wrapped in (float): Gdx.graphics dimensions, animation widths and heights, image sizes, and sometimes the whole expression.

None of these casts changes the result, because each expression they touch already has a float operand or is assigned to a float. They are noise, and they hide the few places where int versus float really matters. The cleanest fix is to remove the casts and keep the arithmetic the same. I could instead cache the screen width and height in local float variables, but that changes the structure of the method. It also would not help the sibling files, where the same sweep applies: a 1.0f / (float) 12 keyframe time, (float) on mRoundNumber before multiplying by .1f, a (float) on a literal that is already float, a TextureAtlas cast on a generic AssetManager.get, and a (float) on Gdx.graphics.getHeight() under a float image height in WelcomeScreen.

The real risk is integer division, so I check every division. Two things need confirming: that mLifeAnimation.getWidth(), getHeight() and the image getWidth()/getHeight() give ints or floats, and that none gives a double. A double would no longer narrow to float on assignment and would fail to compile, so that would show at once. For xpos, (screen width minus animation width) divided by 2.0f is a float division either way. If both widths are ints, the subtraction stays an int, exactly as it did inside the old cast. Every other division is either over 2.0f or has a float numerator: posX and posY over a screen dimension, and the clamped posY term over getHeight(). So nothing becomes an integer division.

Multiplications such as Gdx.graphics.getHeight()*posY and getHeight()*0.5f promote the int to float before multiplying, just as the explicit cast did. Screen sizes are far below the point where an int loses precision as a float, so the values are bit-for-bit the same. Additions and subtractions like remainingWidth and posRoundY mix in a float term, so the int operands are widened in the same places. Evaluation order is unchanged, because I keep the parentheses that group operands and only drop the cast tokens and the brackets that wrapped a whole expression for a cast. mLifeFrame, the play modes and the stage wiring are untouched.

In the enemy state, 1.0f / 12 is still float division, and mRoundNumber * .1f is still float multiplication. So the round-based punch delays keep shrinking as the comment there describes. The player render offsets only lose a cast on an expression that is already float.

A test should pin down the header layout numbers for a few screen sizes, including an odd screen width, so that the halving of an odd integer difference is covered. The numbers to check are mLifeAnimInfo.mPosX and mPosY, the border's relative centre, mTensPosition, mOnesPosition and mTimerAnimInfo.mPosY. One case should use a size where the border height plus the computed amount exceeds the screen height, so the clamp branch runs. The expected values come from the current code, and they should match exactly, with no tolerance.